The home screen's balance card items carry misleading field names. A failed balance fetch is flagged through a field called "loading", the list position key reads like an identifier, and the amount, title and description fields don't say what they hold. The card UI needs to tell a real zero balance from a failed fetch that should offer a retry.

Today GetHomeBalancesUseCase builds two CardItemModel entries, savings first and the Alfa card second. Each gets id 1 or 2, an amount formatted with FormatUtil.toSeparatedAmount, a title, a description, and isLoading set when the matching fetch came back null. A failed fetch falls back to 0L, so only that flag separates a failure from a real zero. Calling it isLoading invites whoever binds the view to show a spinner that never resolves, instead of a retry button. The id is really the view type the list uses to pick a layout, and the description is the text of the card's button.

I am renaming the fields so they say what they do: viewType, balance, balanceTitle, buttonTitle and showRetryButton. I am keeping the values and logic the same rather than adding a separate error field alongside isLoading. The model itself and every adapter or view that reads these fields probably need the same rename. The test should pin down several things for a failed card call: viewTypes come out as 1 then 2, the savings balance reads "1,250,000" with showRetryButton false, and the card item has showRetryButton true.